The activities still call their shared helpers (connectivity check, alert dialog, email validation, preference clearing) through `Utils_2` instead of the project's `Utils` class. Every caller should use `Utils`, so the helpers live behind one consistently named class. Behaviour must stay exactly as it is.

In `PushMessages`, the `else` branch sets `Const.PREF_INBOX_OR_OUTBOX` to "0". It then calls `Utils_2.isOnline` and shows the "internet" alert through `Utils_2.showAlert`. The other branch uses `Utils_2.showAlert` with "something_went_wrong". `Popup_RequestDialog`, `Popup_DefaultMessages`, `Popup_MessageDetails`, `ForgetPasswordActivity` and `HomeScreen` depend on `Utils_2` the same way. The helpers involved are `isOnline`, `showAlert`, `isEmailValid`, `ClearPref` and `ClearPrefREMEMBER`. I switch each import to `Utils.Utils` and call sites to `Utils`, keeping every argument, alert key and "OK" label unchanged.

I rename at the call sites rather than keeping a forwarding `Utils_2`, because a shim keeps both names alive. This only works if `Utils` exposes every one of these static methods with the same signatures. That still needs a look, as do the remaining callers in files not yet touched. A full compile pins this down. For behaviour, a test should check that offline taps still show the "internet" alert and start no request.